The hosting screen's code does not type-check. The restart lambda passes the icon and modifier as wider types than its constructor takes. The server panel state and the saved selected mode are declared as ObservableState, but the calls that produce them use a different state type. The file should build again with no change to what the hosting UI shows or keeps across recreation.

In the restart path, when scopeUpdate is non-null, the code builds a new ContentLambda from the current arguments, including shownProgress and the reassigned colors. The icon and modifier go in under their parameter types. The constructor apparently wants a PixelGlyph and an X.o_2, so the compiler rejects the call. Further down, panelState from InsetsKt.rememberState and selectedMode from ComposeUtils.rememberSaveable are typed as ObservableState. The state type used at those call sites is L.a0_2, whose name is unclear. I fix this by casting icon to PixelGlyph and modifier to X.o_2 at the ContentLambda call, and by retyping both locals to L.a0_2, including the cast on the rememberSaveable result. The alternative would be to change the ContentLambda constructor or the rememberState signature. That would ripple into other callers, so local casts and declarations are the smaller fix.

The casts assume the values that reach the restart block really are a PixelGlyph and an X.o_2. I should confirm that nothing else can flow in there. Otherwise the failure only moves from compile time to a ClassCastException on recomposition. The dialog composables are getting call-name aliases at the same time, which probably covers other screens. A test should check that the screen composes, recomposes through the restart lambda, and keeps the selected mode across recreation.